The round step detail list item no longer binds to the current item model. Its binding still reads public fields such as extraText, relatedStep, showIndicator, etaEnabled, eta, timeWindow, subtitle and the show* flags, and reads title on RoundStep. The refactored models now expose these values under different names. The round step row needs to bind against the models as they are now, so the app builds and each label, icon and visibility flag shows the right value. This matches the other item bindings, such as the task, parcel and task detail rows, which need the same update.

Today the binding for a round step detail item reads the item's state straight from fields. Contact text comes from extraText, the dependency from relatedStep, and ETA visibility from etaEnabled plus a non-empty eta. It also reads timeWindow, titleDrawableRes, statusColorRes, statusTextRes, subtitle, showLeadingIcon, showTrailingIcon and showDetailText. For the title it reads roundStep.title. The model now names its concepts differently and exposes them through accessors, so this block is out of step with it. The binding should read the same values through the model's current API, and the layout logic should stay as it is.

I map each old field to its accessor by meaning, not by name. extraText becomes getContactName() and relatedStep becomes getDependencyRound(). showIndicator becomes getHasSecondarySequence(). The ETA gate becomes isEstimatedTimeAvailableVisible(), and the ETA text comes from getArrivalTimeText(). The time flag and time window become isStepList() and getTimeWindowText(). The icon and status values become getIconRes(), getStatusIconRes() and getStatusLabelRes(). The leading and trailing icons become isReorderable() and isDeleteSteps(), and showDetailText becomes getHasDependency(). The title comes from roundStep.getTaskId(). I keep the existing rule that the ETA shows only when the flag is on and the text is non-null and non-empty. detailTextRes, time and showStatusIcon are still read as fields. I need to check that they are still fields on the model, or the build will still fail. A null item keeps the defaults. A null roundStep leaves the title null. A missing dependency still yields a null sequence, which safeUnbox turns into 0.

The same rename reaches the task, parcel delivery, tasks-by-id and task detail bindings, and probably the XML layouts that refer to these properties. I will review those together. A test should bind a populated model and check that each view gets the value from the matching accessor. It should check that the ETA stays hidden when the flag is off or the text is empty. It should also check that a missing dependency round binds sequence 0.